When picking or processing an image in the auxiliary diagnosis prescription screen fails, nothing visible happens. The error is only printed to the log, so the user gets no feedback and doesn't know to try again. The failure should be reported to the user with a short message asking them to reselect the image.

In AuxiliaryDiagnosisPrescriptionActivity there are three places where image handling runs inside try/catch. One is the pendingImageType branch that catches IOException. The other two are the PictureSelector result handling, covering the single-image path and the multiple-result loop, and both catch Exception. Every one of these catch blocks only calls e.printStackTrace(). When decoding or reading a file fails, the selection is silently dropped and the screen stays as it was, which looks like a broken button.

The lightest fix is to keep the existing catch structure and, in each of the three blocks, show a toast through the ToastUtils2.showToast helper the project already uses. The message is "图片处理失败，请重新选择". I'm keeping printStackTrace so the logs stay the same. I'm not restructuring the flow or resetting UI state, because the catch only needs to report. One edge case is the multiple-image loop: if several images fail in a row, several toasts show, which is acceptable. A test should force a processing exception in each path and check that the toast appears.